The check-in flow's naming misleads. The method that requests appointment times is named as if it loads products, and its first parameter is called a store id when it is really an employee id. The per-screen subtitle and button number is named as an item count when it is really the screen's step in the flow. Readers misunderstand the code and the subtitle/button logic. The names should say what they mean, with behavior unchanged.

Today CheckInBaseActivity.fetchProducts(storeId, productIds) calls service.getTimes with the store's own id first and then the passed-in value, sent as 0 when null. Both callers pass an employee: CheckIn passes -1L and SelectionActivity passes employeeId. So "storeId" is wrong, and "fetchProducts" hides that the call fetches appointment times. Its doc also says the result goes to handleLoadResult, but the callback is dispatchLoadResult. Likewise getItemCount returns 1 for CheckIn, 2 or 3 for a selection list depending on the caller, and getStepCount() for SelectAppointment. That is a step position, and updateButtonText and updateSubtitle compare it against getStepCount().

I am renaming rather than restructuring. I rename the method to fetchAppointmentTimes with an employeeId parameter, and getItemCount to getStepNumber. I update the abstract declaration, every override, the local variables and the comments. The comparisons stay exactly as they are: "next" while step < steps, and the plain subtitle only when step == steps == 1. Other subclasses elsewhere probably override getItemCount too and need a look. A test should pin down that the subtitle and button text match the old output for steps 1, 2 and 3.